The order detail screen works, but its code is harder to read than it needs to be. The payment popup's three buttons are called bt1, bt2 and bt3, so you have to check the text each one is given to know which is Alipay, which is WeChat Pay and which is cancel. The list click handler calls a product entry "order". The order parsing spells out the full package of OrderBean. The adapter's getItem casts a value it then returns as a plain Object. Please tidy these so the code says what it means. Behaviour must not change.

The activity parses the "list" array from the order detail response into mOrderList using JSON.parseArray, naming the bean as com.miviren.flower.bean.OrderBean in full. In the payment popup it looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It relabels the first two "支付宝支付" and "微信支付" and wires them to payByAlipay, payByWX and plain dismissal. In onItemClick it casts mAdapter.getItem(position) to OrderProductBean, stores it in a local called order, and puts its id into the intent as "pid" for ProductDetailActivity. Nothing here is broken. The issue is that the names mislead or tell you nothing.

The button names are the worst of these. The layout ids still say camera and Photo, because the popup layout is apparently shared with an image picker, and bt1/bt2 add no meaning on top of that. I'll rename the locals to alipayBtn, wxpayBtn and closeBtn. The other option is to rename the layout ids, but that would touch a layout that is probably used by the photo picker too, and it goes beyond a local cleanup. Keeping the ids and giving the Java locals honest names keeps the change inside this file. In onItemClick, the local becomes product, because the adapter holds the merged commodity and flowerpot entries, and these are products, not orders. In the parsing line I'll use the short name OrderBean. The simple name has to resolve, so I still need to check that OrderBean is imported in this activity, or add the import, and that no other class named OrderBean is imported that would clash.

In the adapter, getItem returns Object and casts mDataList.get(position) to OrderProductBean before returning. Casting and then widening straight back to Object does nothing useful, so I'll drop the cast and keep the null check on mDataList. The activity still does its own cast to OrderProductBean, and that stays as it is. If mDataList ever held something else, the failure would now happen at the cast in the activity and no longer inside getItem. mDataList is probably typed as a list of OrderProductBean, so in practice nothing changes.

Edge cases stay as they are. The mOrderList null and size checks, the product null check before the intent is built, and each listener's call to pop.dismiss() are all kept. The touch on the transparent parent area still closes the popup. The renames are local, so the anonymous listeners only have to refer to the new names, and nothing outside these methods should change.

A test can't see any of this, and that is the point: behaviour should be the same. The popup should still show the Alipay and WeChat labels, and each payment button should call the same payment method with mOrderNum. Tapping a list item should still open the product page with the right pid. Parsing a successful response should still fill mOrderDetail from the first element. A quick manual pass through those three paths, and a clean compile with the short OrderBean name, should be enough.